In the live room, combo big gifts other than the yacht play no animation. A Love Balloon, Harley or Supercar sent with the combo effect falls through and shows nothing. Viewers should see each of these gifts play its own effect. The Love Balloon should show the sender's card rising with the balloon and carrying the sender's name. The other two should show their own banners. Without this, the most expensive gifts go unseen, and senders get no visible credit for them.

The delegate only builds a yacht animator when a level-2 gift arrives. It has no path for the Love Balloon, Harley or Supercar, and I'm adding branches there that lazily create each one. The balloon player is a CardAnimator. It has fields for the root, card, badge, tip, mask, frame and pulse views, the avatar and name views, and the height and distance values. It also has exit, pulse and badge animators, and a reset that snaps translations back to 0. But nothing builds it from the layout stub the delegate holds, so the delegate cannot create it.

I'm giving CardAnimator a constructor that takes the activity, the balloon ViewStub and the delegate's AnimCallback. It inflates the stub and looks up every view by id, including the shared a4r and hw ids for the sender's avatar and name. It also precomputes the travel: the card and badge heights come from their layout params, the vertical distance is the screen height, and the horizontal drift is half the screen width. The card starts off its anchor by its own height and then rises. Inflating in the constructor suits this class: the delegate creates it only when first needed, and ViewStub.inflate can be called only once, so the null check in the delegate's init matters. The Harley and Supercar players get matching constructors on the same pattern.

If layout params had wrap_content heights, the stored heights would be negative, which is probably why the stub's layout uses fixed heights; I still need to check that. The test should send a Love Balloon combo from another member and wait until balloon_card exists, has a negative translationY and contains "noble_fan". It also needs to close the room after each test so SVGA players from one test don't overlap with the next.